In the habit editor, tapping the next button closes the whole habit screen instead of opening the preview, so a new habit can never be started from the preview's start button. Going back from the preview to the editor also misbehaves: it opens yet another preview. The editor's next button should show the preview, and the preview should return to the editor. The existing activity test never caught this because it saves the habit by calling the view model directly. It should drive the real buttons and also check that the report screen actually shows the habit's title and repeat days.

HabitActivity implements HabitFragmentHost with two navigation methods whose bodies are under each other's names. showPreview() calls finish(), and its comment says it finishes without setResult, leaving the caller with the earlier result or RESULT_CANCELED. showEditor() adds a HabitPreviewFragment into binding.contentLayout with animations. So when the editor asks the host for the preview, the activity closes, and when the preview asks to go back to the editor, a preview is stacked on top. The cause is just the names being crossed, not the logic in the bodies.

The least disruptive fix is to swap the two method names and keep each body with its comment. Rewriting the callers to call the opposite method would make the call sites read wrong and leave the trap for the next person. Finishing the activity to reach the editor looks odd. But the comment only speaks of the caller's result, so the editor is probably reached some other way, perhaps as the underlying screen or a previous step. I should check the fragments that call these methods before relying on that.

The test explains why this slipped through. writeHabit fills the form, confirms repeat days and target period, checks isValidForNewHabit, and then calls model.saveNewHabitIfNeeded() directly. It skips the buttons entirely. I want it to click nextButton, wait until preview_start exists in the view hierarchy, click that, and only then wait for the uiState to become Saved and read editedEventId. If the navigation ever breaks again, preview_start never appears. The wait should then stop the test instead of letting it pass silently, and I need to confirm idleUntil actually fails on a timeout rather than returning.

For the report side, openReport currently checks only view model state. I'll give it an optional callback that receives the activity's decor view once loading finishes, defaulting to a no-op so other callers stay the same. The Monday/Wednesday/Friday test can then assert that the rendered texts include "Run" and "매주 월, 수, 금". That pins down that the title and the repeat-day chip reach the screen, not just habitFlow. The existing BYDAY=MO,WE,FR rrule check stays.